The back-button click handler in MessageCoreDetails, and similar handlers in other activities and dialogs, are written as Java lambdas. The project should build without depending on lambda syntax, so these handlers need to be written in plain Java while behaving exactly as they do now.

Right now doWork in MessageCoreDetails injects ARouter fields and then attaches a lambda to the back view that calls backToActivity. The need is probably that the module has to compile without Java 8 language features. The same pattern appears in many activities and in FootPrintDialog. I am converting all of them the same way: an anonymous View.OnClickListener whose onClick makes the identical call. Keeping the same call inside each listener is better than pulling the handlers into a shared helper, because it leaves the behavior untouched.

Each activity file needs an import of android.view.View. I have to watch `this` inside the listener. Here the listener only calls backToActivity, which still resolves to the outer activity. Where `this` is passed as the activity, as in ConsultingActivity, it must become ConsultingActivity.this. Captured values such as `item` in adapter callbacks, or `name` and `phone`, still need a look to confirm they compile under the target source level. A check should confirm that the build succeeds and that pressing back still calls backToActivity.